The fourth-version home screen is meant to show the same column sections as the fifth-version home, and those sections come back from the home-info call. Right now the fragment keeps its section list as a different element type, so the sections cannot be passed straight to its adapter. A cached list saved under the "MainData" key also cannot be read back as that shared type. The home screen should hold, restore and display those sections using the same item type the fifth-version home uses.

At the moment HomeFourFragment declares its list as HomeFourBean.ListBean. Its early restore step reads the "list" string from UserManager under "MainData" and parses it with Gson using a TypeToken for a list of HomeFourBean.ListBean. When that string is not empty, it shows the content view straight away. The home-info model now carries its sections as HomeFiveTuiJianBean.ListBean, and its getList returns an empty list rather than null, so the fragment's field and the cache parse have to use that type too. Otherwise the list from getHomeInfo cannot be assigned, and whatever is cached would be parsed into the old shape.

I'll add the import, change the field's generic type and change the TypeToken. I'm keeping the cache key and the restore flow as they are. Reusing the fifth-version bean is better than copying it into HomeFourBean, because one type then covers both screens. HomeFourAdapter probably has to accept that type as well, so I still need to check it, along with setData and any other places that read list items. One edge case needs a look: a string cached by an older build in the old shape. It will probably parse with missing fields instead of failing. A test should pin down that a cached list restores and shows content before the network reply arrives, and that the sections from home info render through the adapter.